The order detail screens format every price through a helper called `getBandedDeviceAddress2`. That name says nothing about money, so anyone reading the code has to open the utility to learn what it returns. This is the code for goods total, actual paid, freight, freight discount, spend-threshold reduction and coupon amounts.

The wanted outcome is that these price fields read plainly as a cent amount formatted as yuan. On screen, every figure, prefix and suffix should look exactly as it does today. This matters because the same call appears in many activities, and a misleading name invites misuse or duplicate helpers.

In this activity's detail binding, each money field is built by putting "¥", "-¥" or "- ¥" in front of the result of `PriceSubstringUtil.getBandedDeviceAddress2(...)`. This applies to goods total price, actual price, express price (with "(到付)" appended when express type is 2), reach-buy discount and discount express price. The values come from the order bean, probably in cents, and the helper probably turns them into a yuan string with digit grouping. That is how every call site treats it, but I still need to check its body before relying on it. The problem is not the output but the name: nothing about "banded device address" suggests currency. Other activities use it the same way: retail, my-retail and replenishment order details, and more beyond those.

I am going to call a helper whose name states the conversion, `centToYuanGrouped`, at every price call site. The alternative would be wrapping the old method locally in each activity, but that spreads the confusion instead of removing it. A rename in the utility keeps one source of formatting. I also want the rename to be purely mechanical. I won't touch the surrounding conditions, such as the express type check, the `!= 0` and `!= -1` branches for discount express price, the `> 0` visibility checks, or the prefixes. Reworking that branching now would mix a naming fix with a behaviour change.

The edge cases worth keeping in mind all sit in those conditions. For discount express price, any non-zero value, including a negative one, gets "- ¥". Zero gets plain "¥". If the value were -1 it would take the first branch, so the `!= -1` test only ever sees zero. The row's visibility depends separately on the value being above 0. Reach-buy discount shows its "-¥" row only when positive. None of that changes. What has to hold is that the new helper returns the same string as the old one for zero, small amounts under one yuan, and large amounts that need grouping.

Beyond this file, every other caller has to move to the new name: the retail, my-retail and replenishment detail screens, the coupon amount line, and whatever remaining files use the old method. I still need to decide whether the old name stays as a deprecated delegate or goes away entirely, once a project-wide search confirms no callers remain. A test should pin the helper's output for 0, a sub-100 value, an exact-yuan value and a value large enough to need grouping. It should also assert that each equals what the old method produced.